The app and its tests open the "VIDEOMOBILELOGIN" preferences with a bare 0 as the mode, which leaves the reader guessing what that number means. Every place that opens this store should name the private mode explicitly, so the intent is readable and consistent across app and test code.

Right now StartTest's loggedInStartOpensMainWithItsThreeTabs seeds the login store by calling getSharedPreferences("VIDEOMOBILELOGIN", 0) on the Robolectric application, then writes USERID, PASSWORD, ISLOGIN and ISFRISH. The 0 is the value of Context.MODE_PRIVATE, so behaviour is identical either way; the issue is readability and matching the rest of the codebase. The activities can simply say MODE_PRIVATE because they inherit it from Context, but a test class does not, so here I need to import android.content.Context and write Context.MODE_PRIVATE.

Because the value does not change, nothing about which file the preferences land in or what the app reads back should move, so the existing assertions on the started XMPPService and on MainActivity stay as they are. The same substitution has to happen in every other test helper and activity that opens this store, otherwise a stray literal 0 remains. Any call that still passes 0 should probably get a look.